Posting to the site has three problems. JSON bodies with non-ASCII text, such as Korean item names, are not sent as UTF-8. An error status like 404 or 500 comes back through the success callback as if its body were real data. The HTTP client is never shut down after a request. Callers should get the failure callback for error statuses, and every request should release its connections when it is done.

Right now HttpPostRunnable builds a StringEntity from mJsonObject.toString() without naming a charset, so the default encoding is used even though the Content-type header says application/json. Korean text in the body probably gets mangled. The URLEncoder.encode call above it throws its result away, so it does nothing for the body. After client.execute(post), the code reads the entity and passes it to OnSucess whatever the status code is, so a 4xx or 5xx page gets parsed as data. The client's connection manager is also never shut down, so every runnable leaves its connections open.

I'll pass HTTP.UTF_8 to the StringEntity. Any status of 400 or above will throw HttpResponseException, which is an IOException, so the existing catch already sends it to OnException with its message and I don't need a new path. Shutting down in a finally block covers both success and failure. I'll leave the dead encode call alone for now. Tests with a local server should check three things: a UTF-8 body arrives intact, an error status reaches OnException, and a normal answer still reaches OnSucess.